Some failed requests on the QR scan screen leave the user stuck. The progress indicator keeps spinning and no message appears. This happens when a 422 response body is not valid JSON, when it is JSON but has neither the expected "data" array nor a "message", when parsing in other error branches fails, and when a connection error matches none of the known cases. In some of these cases the handler itself throws. Every failure path should hide the progress indicator and show a readable message, so the user always knows the request failed and can try again.

Today the 422 branch of `ErrorHandler` builds `JSONObject(responseBody)` before its try block. A body that is not JSON throws a `JSONException` that no catch handles, so the error escapes the handler. Inside the try, the `JSONException` fallback calls `jsonObject.getString("message")`, which throws again when that key is missing. Some of the generic `catch (e: Exception)` blocks further down only call `printStackTrace()`. They never call `hideProgress()` or `showError()`, so the screen stays stuck in its loading state. The `when` over the connection error string has no `else`. A message that does not contain "http" and matches no other branch is silently ignored.

I keep the existing structure and make each fallback produce something the user can see. I will not rewrite the parsing. I wrap the `JSONObject` construction in a try that falls back to an empty `JSONObject()`. The existing "data" lookup then fails with a `JSONException` and lands in the catch that is already there. In that catch I switch to `optString("message", throwable.message().toString())`, so it can no longer throw and falls back to Retrofit's own status text. This is simpler than adding a separate non-JSON path. In the bare `catch (e: Exception)` blocks I set `errorMessage` to `throwable.message()` and call `hideProgress()` and `showError()`, which matches the other branches. For the connection `when` I add an `else` that shows "Please Check Your Connection".

One edge case is `throwable.message()`, which may be empty. The `toString()` keeps it non-null, but the user could still see a blank message. I accept that for now. Tests should cover these cases. A 422 with a plain-text body shows the Retrofit message and hides progress. A 422 JSON body with a "message" but no "data" shows that message. A 422 JSON body with neither key falls back to the Retrofit message. A connection error without "http" shows the connection text, and progress is hidden in every case.